When the APK download fails, the app shows a "下载出错!" toast and then kills its own process immediately, so the toast probably never gets seen and the user is dropped out abruptly. On a failed download, the app's screens should close, and the process should stay alive long enough for the error toast to appear.

The download callback in ApkDownLoad reacts only to the strings "finish" and "error". On "error" it shows a short toast, then calls System.exit(0) and, after that, Process.killProcess on its own pid. Tearing the process down right after posting a toast means the toast probably never renders. The killProcess call is probably dead code as well, because System.exit does not return. The doc comment on the callback states plainly that the whole process ends.

I want to close the app's screens instead, using the existing ActivityManager utility from the library. Its appExit(context) method finishes the tracked activities, so I need to check exactly what it does and confirm that it does not itself call System.exit or kill the process. If it does, this approach defeats its own purpose. I also rewrite the callback's comment to match the new behaviour.

A test should check that an "error" result shows the toast and finishes the activities without ending the process. It should also check that "finish" still calls installApk, and that any other string still does nothing.